When saving the telephone number to the member's Firestore document fails, the only record is a log entry. The screen shows nothing, and the submit button stays unusable. The member should be told there is a network problem and be able to try again.

Right now, updateFirestoreTelephone writes the number to the "telephone" field of the user's document, and the local telephone flag is set only after that write succeeds. The onFailure listener only calls Log.w, so nothing is shown to the member. The submit button was probably disabled before the write, and nothing re-enables it on failure. The result is a screen that looks frozen.

The activity already has enableSubmit and showAlert, so I want the failure path to call both. enableSubmit brings the button back. showAlert gets a network-problem message and false as its second argument, the same way the other failure alerts appear to use it. I'll still need to check what that flag does. The log call stays. The telephone flag stays unset on failure, so a retry goes through the same path. The doc comment needs updating too. A test should force a failed write and check that the alert appears, the button is enabled again, and the flag is still unset.